Opening a task that has subtasks in the edit screen counts as an edit even when the user changes nothing, because just displaying the subtask rows flags the task as modified. Only real user actions, like adding a subtask, should do that. The repeat-interval field should also not be reset needlessly.

Right now getSubTaskView sets mTaskEdited to true every time it inflates a row. That method builds the subtask rows for display, so any task with children is marked edited the moment its rows are rendered, and the flag no longer tells whether the user did anything. The honest signal is the action itself: when a subtask is appended to mTaskChilds from the add-task text, that is an edit. So the flag belongs there, next to clearing mAddTaskEditText, and not in the row builder. Deleting or editing an existing row probably sets the flag through its own listeners. I still need to check that.

The repeat handler calls mRepeatEveryText.setText with mTask.getRepeatInterval() whenever the repeat field is applied. Spinners now report a selection on layout, as Android does, so this can run during setup. It probably fires a text watcher that marks the task edited or moves the cursor. I only set the text when it differs from what the field already shows. That keeps the field in sync without spurious change events.

A test should open a task with a subtask, leave untouched and see nothing treated as edited. It should also check that edited fields and added subtasks are still stored on Done.